The friends anchor list gets stuck or shows wrong content when a page load fails or comes back empty. After a failed or non-success response, further loads never happen, and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no data also leaves the old entries on screen. Loading should recover whatever the server returns.

In the result callback, `isLoadingData` is only reset inside the `OPERATOR_0` and `SUCCESS` branch. So a network error, a different operator code or a non-success code leaves the flag set. That probably blocks every later pull-to-refresh or load-more call that checks it. Moving the reset next to `ProgressDialogUtil.dismiss()`, at the top of `run()`, clears it on every outcome. That is better than adding a reset to each failure branch, which would be easy to miss again. The old reset inside the success branch becomes redundant but does no harm. I'll update the comment there so it no longer says the flag is cleared only on success.

Two other problems sit in the same callback. When a non-success code comes back, `pageNo` has presumably already been incremented by the caller, so the next load would skip a page. I'll step it back by one in that `else`, guarded by `pageNo > 0` so it never goes negative. Second, when `pageNo == 0` returns a null or empty `dataList`, the list view keeps showing the previous results. It should be cleared with `clearData()` before the existing visibility logic runs.

A test should check three things. The flag is false after a failed or errored response. `pageNo` drops back after a non-success load-more but stays at 0 on a first-page failure. A first-page empty result leaves the list empty.